The input overlay view that draws on-screen buttons and the joystick is hard to read and maintain. Its local variables have opaque or misleading names: a button's type is called `c`, the count of buttons in use is called `button_language`, and a button's pressed state is called `j`. Some statements are repeated for no reason. The overlay-visibility check relies on an empty `if` statement. Boolean calls are compared against `true`, and some class names are fully qualified without need. I want this view tidied so its intent is obvious, with the drawing and visibility behaviour left exactly as it is.

This view lays out and draws the on-screen controls. When it sets up bounds, it loops over the input buttons and branches on `btn.getType()`. Type 4 gives all nine joystick drawables the same bounds. Type 5 gives the normal and pressed drawables of row `btn.getValue()` the button's rect. In `onDraw` it branches again on type and controller type. In landscape (orientation 2), type 5 buttons with values 0 to 5 are skipped when the current button count is below the count each of those values needs, unless the touch overlay is showing. The drawable column is then picked from the button's state. Nothing here is broken. The problem is that the code misleads the reader. `c` hides that it holds a type, `button_language` has nothing to do with language, and `j` is really a state index.

I want a readability pass that does not change behaviour. I'll rename `c` to `type`, `button_language` to `numButtons`, and `j` to `state`. The trickiest part is the visibility test. Right now it reads "if the overlay is shown, do nothing; else if the value/count condition holds, `continue`". I'll fold that into a single condition: skip only when the overlay is not shown and the same disjunction holds. The two forms are logically the same. When the overlay is up we never skip, and when it is down we skip in exactly the same cases. I'll keep each comparison as it is, including `b == 3 && numButtons < 2` and `b == 2 && numButtons <= 0`, and leave values 6 to 9 unfiltered. I'll also move the "show all buttons" comment onto the merged condition so the reason stays visible.

Next come the redundant lines. `initView` calls `paint.setARGB(255, 255, 255, 255)` twice, and only `setStyle` sits between the two calls. `setStyle` does not touch colour, so the second call can go. In the type 5 bounds branch, `bounds = btn.getRect()` is assigned a second time before the pressed drawable gets its bounds. I should check that `getRect()` has no side effects. Dropping the second call means both drawables receive the same `Rect` instance. That is fine as long as `Drawable.setBounds(Rect)` copies the coordinates rather than keeping the reference, which is how the platform method behaves.

The fully qualified `android.graphics.Rect` fields and the `android.graphics.drawable.BitmapDrawable` cast can use short names. `Rect` and `BitmapDrawable` already appear unqualified in this file as local types, so the imports are probably present. I still need to confirm that the `Rect` import really is `android.graphics.Rect`, because the fields feed drawable bounds. The `== true` comparisons on `TouchOverlay.isShown()`, `Emulator.isDebug()` and `DebugInfo.isEnabled()` become plain boolean tests.

I'm deliberately not restructuring further. I could extract the skip rule into a helper or replace the magic type numbers 4, 5 and 8 with named constants. Either would widen the change and bring in new names that other classes might want to share. That is a separate decision. The clip-bounds `intersect` calls also stay as they are, even though `intersect` mutates the returned rect, because changing them could alter which buttons draw during a partial redraw.

Nothing outside this file needs to change. A test or manual check should confirm three things. First, in landscape with the overlay hidden, each button value 0 to 5 is shown or hidden for each button count exactly as before, including the non-MAME case where the count is forced to 2. Second, with the overlay shown, all buttons draw. Third, both drawables for a type 5 button still end up with identical bounds and alpha, and the pressed state still selects column 0 or 1.